The remove animation in FloatingRemoveView attaches its animator listeners only on the first call to startAnimation and then never again. If the view's listeners are later cleared, or the public animationView field is pointed at a different LottieAnimationView, the next run has no listener. Speed is then not set to 2, and onRemoveEnd or onRemoveCancel never reach the RemoveListener, so callers wait for a signal that never comes. Every call to startAnimation should leave the animation view with exactly one working set of listeners, so that each run reports its end or cancel exactly once.

Right now startAnimation uses the private flag animatorListenersAdded to add an empty update listener and an Animator.AnimatorListener once per FloatingRemoveView. The flag describes the wrapper, not the view that actually holds the listeners. animationView and listener are public fields. If something assigns a new view to animationView, or removes listeners from the existing one, the flag still says true and nothing is added again. That run then ignores setSpeed(2) and never calls listener.onRemoveEnd or onRemoveCancel. The doc comment claims each run reaches the listeners once, but that holds only while the first view keeps its original listeners.

I could track which view received the listeners and compare references. That still breaks if the listeners are removed from the same view. The simpler approach is to drop the flag and, on every call, call removeAllUpdateListeners and removeAllAnimatorListeners, then add a fresh pair before playAnimation. Each run then has exactly one pair on whatever animationView currently is, with no duplicates from earlier calls. I'll update the doc comment to match. The callbacks still read the listener field when they fire, so a listener set after start is still honoured, and a null listener is still ignored.

Two edge cases need care. First, clearing all listeners also removes any that other code attached to this LottieAnimationView, so I need to check callers for that. Second, if startAnimation is called while a run is still playing, the old listener is removed before playAnimation restarts. Any cancel from that restart probably no longer reaches the RemoveListener. A test should call startAnimation several times and assert one onRemoveEnd per completed run. It should also replace animationView between calls and check that the callback still fires, clear the view's listeners between calls with the same result, and confirm that speed 2 is applied on every start.